Importing a PDF for one project can wipe out the stored PDF entry of a different project whose ID begins with the same characters, for example project "1" removing project "12"'s entry. Each project should only ever replace its own entry, so other projects keep their links.

Right now, in PdfImportService, the method that saves url → projectId copies the "prefsKeyPdfProjects" string set into a new HashSet. It then removes the first element for which it.startsWith(projectId) is true and adds "$projectId:$url". The check is a plain prefix test on the bare ID. So when projectId is "1", an entry like "12:someUrl" counts as a match. Since find takes whatever matches first and HashSet order is unpredictable, project 12's entry may be dropped instead of project 1's. That leaves a stale "1:oldUrl" beside the new one and loses project 12's mapping.

The fix is to include the separator in the prefix, "$projectId:". That is the same shape the add call writes, so only an exact ID match can be hit. I could split each entry on ":" and compare the first part instead. But entries only ever begin "projectId:", so the prefix check is enough, even if a URL itself contains colons. The doc comment needs to say the same thing. A test should store "12:a" and "1:b", save project "1" again, and check that "12:a" is still there and that only one "1:" entry is left.